The class implementing the app preferences no longer compiles against its contracts. Its members for screen height, preferred night mode, the notification-permission and in-app-review timestamps, preloaders and search history don't match how `AppPrefs` declares them. Its shared-preferences and Gson accessors don't match the non-null form the base preferences class now expects. Loading the bundled preloaders asset also goes through a Gson call with an unclear name. The class should build cleanly against the current interface and base class and keep every stored key, default value and fallback exactly as it is. App startup and settings depend on it.

Right now `AppPrefsImpl` exposes screenHeight, preferredNightMode, postNotificationsPermissionShownAt and inAppReviewShownAt as Kotlin `var` overrides that read and write `prefs` with fixed keys and defaults. Those defaults are 0, -1, 0 and 0. preloaders and searchHistory are `val` overrides, the first returning the in-memory `preloadersMap` and the second reading PREF_SEARCH_HISTORY with a fresh `SearchHistory()` as fallback. sharedPreferences and gsonConverter are nullable `val`s. The asset loader parses preloaders/all.json through `gson.b(PreloadersDto::class.java, jsonText)`. The name `b` is unclear, and its argument order is the reverse of Gson's usual parse call.

The compile failures come from a mismatch with the declarations above this class. `AppPrefs` probably declares these members as explicit getter and setter methods, likely from Java. Kotlin won't let a property override such methods, so the overrides have to become functions: getScreenHeight/setScreenHeight and the same for the others. getPreloaders and getSearchHistory have no setters. The base `SimplePrefsImpl`, on the other hand, now apparently wants non-null `val` properties for sharedPreferences and gsonConverter. `RemotePrefs` is moving from functions to `val sharedPreferences: SharedPreferences` and `val gsonConverter: Gson` in the same way, so here I only need to drop the `?`. Both `prefs` and `gson` are plain fields in this class, so nothing changes at runtime.

I could instead turn `AppPrefs` itself into Kotlin properties. That would ripple into every caller and other implementations for no gain, so I match the signatures the interface already dictates. For the parser I use `gson.fromJson(jsonText, PreloadersDto::class.java)`, the standard entry point. The old call is ambiguous and ties the loader to a name nobody can read.

The bodies must stay byte-for-byte equivalent in behaviour. Same keys, same `getInt`/`getLong` defaults, same `putInt`/`putLong` with `apply()`, and the same `?: SearchHistory()` fallback when the stored object is missing or unparsable. `updatePreloaders` keeps its existing order: persist first, then swap the in-memory map. Callers in Kotlin still use property syntax on the Java-style getters, so most probably need no edit. Any call site that relied on the nullable accessors, though, may now warn about unnecessary safe calls and deserves a look.

A test should write and read back each of the four numeric preferences and assert the documented defaults on an empty store. It should check that getSearchHistory returns an empty `SearchHistory` when nothing is stored. It should also confirm that loading the bundled asset yields a non-empty `PreloadersDto` whose pattern map `getPreloaders` then returns.